The visibility binding adapters that generated bindings call crash or fail when the bound value is null, for example from a LiveData that has not emitted yet or a nullable field. They should accept a null value and treat it as "not shown" instead of failing.

Right now bindVisibilityByShowOrGone and bindVisibilityByShowOrInvisible take a non-null Boolean and branch on it directly. Generated binding code often passes nullable values, such as an unset LiveData, an uninitialised field or a boxed Boolean. With a non-null Kotlin parameter, a null passed in from the generated Java triggers the parameter null check and throws. The fix is to make the parameter Boolean? and compare with show == true. That way null and false behave the same: GONE for the first adapter and INVISIBLE for the second.

I'm not using `show ?: false` or a default value. The explicit `== true` is clearer and keeps each function a single expression. I'm also not having null mean VISIBLE, because hiding content that has not loaded yet is the safer default for the UI.

A test should check all three inputs (true, false, null) for each adapter and assert VISIBLE, GONE and INVISIBLE as appropriate. Callers that pass non-null values need no changes. The binding-adapter registration, probably in annotations elsewhere, still needs a look.